A game that starts the SDK and opens the login chooser can let the player tap "儲值" (top up) or "退出" (exit) before the game itself has ever called pay or exit. In a fresh process there is no product data, no user id and no exit callback, and these paths currently break instead of ending cleanly. Both should cope with that. Top-up with no user should close and show the "UserId_NotExist" message. Exit, after confirming with "確定", should still finish and clear the stored quick-login user, even though no game callback was registered.

The login chooser reuses the same pay and exit screens that the game normally drives, and those screens assume their static setup has already happened. On exit, `Zytx_Exit_Activity` reads the response code and calls `mResponseDataToExit.setResponseDataToExit(code)` right before `finish()`. If the game never registered a callback, the field is null and that call throws. The activity then never finishes. On pay, the product fields are null when the game has not yet set them, and `Zytx_android_Util.getBASE64` calls `content.getBytes(...)` without a check. So I expect it probably throws before the screen reaches its user-id check and shows "UserId_NotExist".

I could require the game to call pay and exit setup before it shows the chooser. But the chooser is something players can reach at any time, and the SDK should not depend on call order. I'll fix this where the nulls are used. The exit activity calls the callback only when it is non-null and finishes either way. `getBASE64` treats null as an empty string, which gives the same encoding as an empty field and keeps every caller working. I'm choosing the helper over guarding each pay field separately because other call sites that encode optional values probably benefit too. That is still worth a quick look.

The test should copy a fresh game process as closely as it can. It calls `setZytx_PayData` with nulls and an empty user id, and `setResponseDataToExit` with a null callback. It stores a visitor quick user through `Zytx_DBHelper`, starts login, and opens the chooser. Tapping "儲值" should open `Zytx_Pay`, which then finishes, and the latest toast should read "UserId_NotExist". Tapping "退出" and then "確定" should finish `Zytx_Exit_Activity`, and afterwards `HasQuickUser()` should be false. That proves the exit path ran to the end rather than stopping at the missing callback.